The job test for simple message generation loads its default values from DefaultValue.xml in the generation directory (DIR). That is not the default-values file kept with the unit/simplegeneration tests, so this test may generate from different defaults. Make it use the unit/simplegeneration defaults, and say so in the class comment.

SimpleMessageGenerationJobTest builds a template with smg.generateMax, passing a profile, values, tables, a DefaultValueDocument and 2. Every input is read from paths built on DIR. The class comment describes the inputs as the generation files (run/). Today the defaults also come from DIR + "DefaultValue.xml". The unit tests under unit/simplegeneration use their own DefaultValue.xml, and that is the file this test should share. I'll point the parse at "unit/simplegeneration/DefaultValue.xml" as a literal path.

The alternative is to keep a second copy of the defaults under DIR and keep it in sync. I'd rather share one file than maintain two copies that can drift apart. Profile, values, tables and the SimpleMessageGenerationContext files still come from DIR, so only the defaults source changes. The class comment needs a note that the defaults are the ones from unit/simplegeneration. The relative path depends on the working directory being the project root, as DIR probably already does. Running the ER7 and XML generations for both the ADT^A04 and QBP^Q23 messages should confirm the shared defaults load.